The Runnable class in app.designs that appends the loading row (a null item) to a LoadingAdapter is named SnapRunnable. That name says nothing about what it does, which makes the load-more code confusing to read. It should get a name that describes its job, with no change in behaviour.

In BackgroundFragment, the EndlessScrollListener's loadMoreCallback posts a SnapRunnable to a Handler for the next loop pass. It then schedules LoadMoreRemoveTask 3000 ms later. The class's own doc comment says it adds the loading row (a null item) at the end of a LoadingAdapter, so "Snap" is plain misleading. Anyone reading the callback or the comment above it has to open the class to learn what it does. I'm renaming it to AddLoadingRowTask. That fits the neighbouring names, LoadMoreRemoveTask, LoadNextPageTask and LoadingAdderTask, and keeps it apart from LoadingAdderTask, the StickerCategoryAdapter subclass.

This is a pure rename. The public field and the constructor signature stay the same. Every reference has to move in the same change or the build breaks: the import and call here, plus the explanatory comment. The same goes for RefreshHandlerListener's onLoadMore and for LoadingAdderTask, which extends the class and names it in its doc comment. I still need to search the project for other users, including string references such as ProGuard rules. No new test is needed, since behaviour does not change. A successful compile, plus the existing load-more flow still adding and then removing the loading row, confirms the rename.